The settings getter and saver in AppHelpers carry the cryptic names K and n0. Every screen and listener that reads or stores settings calls them, so the call sites are hard to read. They should have names that say what they do, with unchanged behaviour.

Right now the top-level `setting` property and `getSetting()` in this file forward to `AppHelpers.K()`, and `storeSetting(context)` forwards to `AppHelpers.n0(context)`. K returns `SightSingingUtilsKt.getSettings()` and n0 calls `SightSingingUtilsKt.initSettings(context)`. The names K and n0 are unclear, so the AppHelpers KDoc has to say which one is the getter and which is the saver. I'll rename them in AppHelpers to say what they do. I prefer that to sending every caller through this file's wrappers or straight to SightSingingUtilsKt, because many Java callers reach AppHelpers directly through `@JvmStatic`, and AppHelpers is meant to hold these helpers. The `@JvmName("settingValue")` on the property's getter stays, since `getSetting()` still clashes with it.

Every call site has to move with the rename. That includes CommonUtils, the dialog and click listeners, the selector activities, StartupLambda and `o0` inside AppHelpers. The comments that cite K and n0 also need updating. `G` and the other short names stay for now. Nothing is meant to change at runtime, so a test only needs to confirm that the getter still returns the store's one Setting and that a stored change survives a reload. Beyond that, the project compiling with no remaining references is the main check.